When the rental form reopens with a previously saved service fee that is charged as a percentage of monthly rent, the service fee row still shows "服务费" with a yuan unit and yuan limits. It should show the ratio form: a percentage label, a % unit, a 0–100 range and one decimal place. Separately, the saved fee mode is not read back, so the prefilled values and the UI disagree.

Today the presenter builds the "service_fee" HouseInfoBean with a fixed label "服务费", unit "元", maxValue 999999.0 and no pointLength, whatever lastedItemValues.FeeCyc holds. According to the comment I'm adding, getSelectViewSourceData already builds a ratio-style row when the fee type is "按月租比例", so a prefilled ratio record gets a yuan-style row here. I'll check FeeCyc for "按月租比例" and pick between label "服务费比例", unit "%", max 100.0 and pointLength 1, or the existing yuan values with pointLength 2. I'm doing this inline rather than rebuilding the row on selection, since only the initial state is wrong. I also need to confirm that getSelectViewSourceData builds the row with these same values.

When values are read back, FeeCyc is matched by the key "服务费周期". That probably no longer matches the selector's title, so FeeCyc never gets set. I'll change the key to "服务费方式", but I still need to confirm that this is the label the selector actually uses. A test should pin down both cases: a saved ratio record yields a % row capped at 100 with one decimal, and a "服务费方式" selection fills FeeCyc.